The Matrix painter decides between two table layouts by switching on fDef.fldAttr, and it compares against the bare numbers 110 and 112 in two places. A reader has to know what those numbers mean, and nothing ties them to the rest of the field-attribute codes. The layouts should be selected by their named table attributes, so the intent is clear and stays consistent with the shared definitions. Painting behaviour must stay the same.

Matrix has two switches on fDef.fldAttr, one in the paint path that draws row header labels and one in the cell-painting loop. Both use the literals 110 and 112. For 110 every visible column is a data column. For 112 the first column holds row headers outside the grid. The class comment already names 112 as FLDA_TABLE2 but gives 110 no name. So the numbers are magic values that repeat a meaning defined somewhere else.

I plan to use Definitions.FLDA_TABLE1 and Definitions.FLDA_TABLE2 as the case labels, and to add the FLDA_TABLE1 name to the class comment. Case labels have to be compile-time constants. So I still need to check that these constants in Definitions are static final ints and that they equal 110 and 112. Otherwise behaviour would shift without any sign of it. A local constant in Matrix would only copy the definition again, so the shared one is better. No control flow changes, and no other switch cases or default branches are touched. A rendering test for both attribute values, including the empty-model row numbering under TABLE2, should give the same output before and after.